The collage frame picker screen uses unreadable short calls such as `h.b(...)`, `recycle.i(0)` and `adapter.c(index)` for image loading, list scrolling and adapter refreshes. No one can tell what these do, and they stop the screen from building against the normal public image-loading and RecyclerView libraries. The screen should use the real public APIs and behave as it should. The grid starts at the top, an ad slot refreshes when its ad arrives, and each frame cell loads its image with a low-resolution preview, scaled to fit.

At present the activity imports `b.a.a.h` and builds each frame cell's image request through a `b.a.a.d` object. That object comes from `a(items.get(position))`, then gets three calls: `a_6(0.1f)`, `f()`, and `a(imageView)`. Elsewhere `recycle.i(0)` runs after the adapter is set, and `adapter.c(index)` runs after an ad is placed into `items`. The names are unclear. From how they are used, I read them as the Glide chain with-load-thumbnail-fitCenter-into, RecyclerView's scrollToPosition, and the adapter's notifyItemChanged. The argument shapes fit: a context, a model, a 0.1 float, no-arg, a view, an int position.

I'll switch to `com.bumptech.glide.Glide` and `RequestBuilder` and keep the same step-by-step style on one `loadImage` variable. Rewriting it as a single fluent chain would change more than I need to. Glide's `thumbnail(float)` and `fitCenter()` may return new builder instances rather than change the current one. If so, the separate statements would probably drop those options before `into`. It still needs a look whether that matters. If it does, chaining the calls is the fix.

I'll use `RequestBuilder<?>` because `items` is probably a list of mixed objects, with ads stored next to frames. I need to confirm the Glide dependency is declared in the build. The ad-slot comments matter. A load runs asynchronously, so the index has to stay an ad position until the ad arrives, and only that one item is refreshed. A test should check that the list starts at position 0, that placing an ad refreshes exactly that index, and that frame cells still show their images.